The store product-details class is named `xg2`, and its product-id field is named `c`. That makes the IAP code and its tests hard to read and review. Give the class and field names that say what they hold. Purchase behaviour and product lookup must stay the same.

Today `xg2` wraps a product's store JSON and reads `productId` into a field called `c`. `IAPProductsV6` keys its map on `c`. Even its Javadoc has to say "the same c", and `xg2`'s class comment has to explain that `c` is the product id. `IAP.syncProductInfo` builds `xg2` from each JSON string, and `purchase` fetches one by id. The names say nothing, so every reader has to look back at the class to follow the code. I'm renaming the type to `ProductDetails` and the field to `productId`, which matches the JSON key it reads. Adding a getter or a wrapper beside `c` would only leave two names for one thing.

Parsing and replace-on-same-id behaviour stay the same. Only names change. Every user has to follow: the imports and declarations in `IAP` and `IAPProductsV6`, the Javadoc there, and the test. A search for remaining `xg2` references probably still needs a look. The existing test, `productDetailsLaterReplaceEarlierAndUnknownIsNull`, should keep pinning that a later entry with the same id replaces the earlier one, now under the new type.